GameScreen still points at the old class names. It uses Score for loading scores, SceneManager for switching scenes and GameView for drawing, while the rest of the game now uses the renamed classes. It needs to follow the new names so the game builds and starts cleanly.

GameScreen.init resets and loads high scores through Score. start goes to the main menu through SceneManager.switchTo and then sets gameState to 4. stop clears the view with GameView.clear before GameManager.render. The surrounding code has moved on. Hero and GameManager now use HiScores, Renderer and dormerix.menu.Scene.setCurrent, and GameConfig.returnToMenu also goes through Scene.setCurrent. Left as it is, this file points at names the rest of the game no longer uses, so it probably won't compile.

I'll switch the calls to HiScores.reset and load, Scene.setCurrent(new MenuScene()) and Renderer.drawBackground. I'll then drop the SceneManager import. This class extends dormerix.scene.Scene, so the menu Scene has to be written out in full to avoid the name clash. I could call GameConfig.returnToMenu instead, but it runs applyGameState before the scene switch, so I'll keep the current order. A smoke test should check that starting the game lands on MenuScene with gameState 4 and scores loaded.